The generated parcelable adapters for the activity model classes, such as ShortDescription, TextAddition and ServiceAddition, are written against an identity-tracking helper and wrapper from a parceling.runtime package. The project should instead use the identity-tracking and wrapper types that the Parceler library itself ships under org.parceler, where ParcelerRuntimeException already comes from. Each adapter should write and read parcels in the same format as before: the same index for a repeated instance and the same error on an instance loop. That way the model classes keep passing through Android parcels unchanged.

At present each adapter, here ShortDescription$$Parcelable, makes a new ParcelIdentityMap on every writeToParcel and createFromParcel call. write asks the map for the object's id with getId. If the result is not -1 it writes that id as a back-reference. Otherwise it appends the object to the public instances list and writes instances.size() - 1 as the new index, then writes the desc string. read gets the int and checks containsId. If isPending also holds it throws the loop ParcelerRuntimeException, and if not it returns the instance it already has. The exception already comes from org.parceler, while the map and ParcelWrapper come from parceling.runtime. That is the mismatch I want to remove.

I'm switching to org.parceler's IdentityCollection and ParcelWrapper. The names line up: getId becomes getKey, containsId becomes containsKey, isPending becomes isReserved, and get stays get. The one real change in structure is in write. I don't reach into a public list and work out size minus one myself. I call put(description), which I take to store the instance and return its new index, and I write that value. This keeps the index logic in the collection and stops generated code from leaning on a field. If put's index differs from the old size minus one, the format changes, so before I rely on it I need to check that put hands back sequential indices starting from the same base. I also need to check that getKey returns -1 for an unknown instance, because the not-yet-seen test compares against -1.

The same edit goes into every adapter of this kind: TextAddition, ServiceAddition, ServiceAdditionItem and probably others in the package. Nested writes matter most. ServiceAddition passes its own map down to ServiceAdditionItem.write, so both must take the same IdentityCollection type, or the calls won't compile. Any other code that builds ParcelIdentityMap or uses the old ParcelWrapper probably needs a look too.

Tests should round-trip each model through a Parcel and compare the fields. One test should write the same instance twice within one map and check that the second write is only the earlier index and reads back as the same object. A null or empty list in ServiceAddition should come back as before, with -1 meaning null and 0 meaning an empty list. A reserved id hit while reading should still raise the loop exception.